On the update-mobile screen, coming back to the fragment or recreating its view (for example after navigating away and returning) re-initializes the view model and can re-trigger navigation when the completion event is false. The screen should load its initial state once and navigate only on a real completion.

Right now `viewModel.loadInit()` is called in `onViewCreated`. That runs every time the fragment's view is rebuilt, such as when returning from the back stack, even though the fragment and its view model survive. Each call reloads the initial state and may overwrite what the user already entered. Separately, `onUpdateMobileComplete` receives a Boolean but navigates no matter what its value is. A false emission, or probably a replayed value when the observer re-attaches, sends the user onward incorrectly.

I'll move `loadInit()` into `onCreate`, right after `readArguments`, so it runs once per fragment instance. It now runs before `restoreState`, so restored values take precedence. I'm keeping the observers in `onViewCreated` because they are tied to `viewLifecycleOwner`. In `onUpdateMobileComplete` I'll return early when the event is false. A test should check that recreating the view doesn't call `loadInit` again, and that a false completion value does not navigate while a true one does.